ComponentProvider cannot take a plain javax.inject.Provider as its first provider. The ComponentFactory kind 0 path hands it the memoized tray ad preferences as a javax provider, so that wiring does not fit today. It should accept one there. ComponentProvider should also declare a type argument on InstanceProvider instead of using the raw type.

Right now ComponentProvider implements the raw InstanceProvider. Its only constructor takes three InstanceProviders plus a kind and stores them in public final fields. The kind 0 path of ComponentFactory has the tray ad preferences as a memoized javax.inject.Provider, so it has no matching constructor. Converting at each call site would spread adapter code around. I would rather add a second constructor that takes the javax Provider first and delegates to the existing one, wrapping it as an InstanceProvider through a method reference to get(). That keeps the fields and all the kind-dependent logic unchanged. Each call still goes through the javax provider, so the memoization stays in the caller's hands.

I also declare the type as InstanceProvider<Object>, which fits how other classes now parameterize their providers. One thing to check: Java would find the two constructors ambiguous if a single object were both an InstanceProvider and a javax Provider. That needs a look at the call sites. A test should build a kind 0 ComponentProvider from a javax provider and check that firstProvider.get() hands back the same memoized instance.